The purchase and want-goods tests each check only one side of a record. A purchase order is followed from the buyer's cart, but nobody checks that the same order then reaches the supplier's seller as a sales order and that the seller's action shows up for the buyer. The same gap exists for want-goods applications and their approval. I want tests that follow one record across both accounts, for both the fzq and szq setups. These tests should reuse the existing purchase and want-goods test steps rather than copying the UI-driving code.

Today PurchaseTest keeps its step helpers private: enter, enterBuyer, click, text, open, follow, waitRows, clickRow, sheetHas, pickInSheet, dialogClick, dialogInput, chooseAddress and pickImages. YaohuoTest works the same way with openList, open, row, root, confirm, toast, counted and fillApplication. Each class drives its own flow through these steps. The steps carry real knowledge of the screens. enterBuyer deals with the buyer-and-seller account, which has to pick the buyer version and restart. open builds the activity with Robolectric and does a layout pass. waitRows waits on a RecyclerView's rows for a given adapter. chooseAddress and pickImages answer pickers that the app launches.

The new cross-account test has to submit a purchase order from the buyer's cart and then act on it as the seller, and it has to do the same for a want-goods application. Writing fresh copies of these steps would create a third set of helpers that would drift away from the other two. The simplest approach is to create a PurchaseTest and a YaohuoTest inside the new class and call their steps through them. Kotlin doesn't allow that on private members, so the needed ones have to become public.

I only open up what the cross test actually uses or is likely to need. texts, layout, dialogText, find and similar internals stay private. In YaohuoTest, text(View), dialogRoot, counts and reopen also stay private. This keeps each class's public surface small and limited to steps that make sense alone. One point needs care. PurchaseTest.open returns a plain Activity, while YaohuoTest.open is generic, so a caller needs to know which instance it is calling through. Using with(buying) for a block of purchase steps helps with that.

The classes get instantiated outside JUnit. Their helpers must not rely on rule fields or setup that only runs under the runner. Their steps lean on TestBackend (enterMain, nextStarted, waitUntil) and on MMKV, and the new class touches TestBackend.server in its init, so the helpers should work from another test class. I still need to confirm that neither class has an @Before that its helpers depend on. If the shared server keeps state between tests, the order of the two setups could also matter.

Edge cases come from the two setups. On fzq the buyer account goes straight into main with enter. On szq the buyer account is "szqboth" and needs enterBuyer for the version choice. The cross test chooses between them per setup. Supplier and unit names are different in each setup, so the rows are found by their text and not by position. Dialog confirmation has to wait for the dialog to appear before clicking, as YaohuoTest.confirm already does.

The new tests should pin down a full round trip. The cart's goods for the seller's company are selected and committed. The order appears in the seller's sales list with the expected customer and goods. The seller's approve or ship action then changes what the buyer sees. Likewise a want-goods application filled with fillApplication appears in the approval list, and approving it updates the tab counts that counted reads. The existing PurchaseTest and YaohuoTest cases must keep passing unchanged, since only visibility changes in them.